The state-table classes in com.velleria.lib.state.table are named as if they belonged to a tile or level-map feature. The builder, the table and the packed rule type all use tile-map names, yet all they hold is state-transition rules: current state, input event, next state. Anyone reading Director or StateMachine is misled about what the machine consumes. Rename these types so their names say they are transition tables and rules. Behaviour must not change, and every user, including Director's rule helpers and the state machine tests, must keep working.

Today Director.create() takes the singleton builder through its static getInstance(), keeps it in a static field, lets subclasses register rules in onCreate() through the static addUnaryRule, addWildcardRule and addRule helpers, then calls build(). It gets back a table, or null when no rules are pending, and hands that table to the StateMachine constructor. The logic is sound. The problem is only that the names describe tiles and maps while the thing is a transition table. Even the comments in StateMachine already call its field the "transition table".

I'm doing a straight rename, not a redesign, and the builder, table and rule classes all get renamed together. The builder's static, shared state is something a reader could want to fix in the same pass, since every build replaces the one shared map and each Director writes the same static field. I'm leaving that out on purpose so that behaviour stays identical. In Director I rename the static field to tableBuilder and update the imports, the field type, the getInstance() call and the local holding the built table. The three helpers keep their signatures, so subclasses calling them need no change. The comments about the field being null until the first create() still hold.

Apart from Director, the rename touches the builder, the table, the rule type, StateMachine's field and constructor, and StateMachineTest. Any other importers of the old names still need a search. The existing StateMachineTest should pass unchanged once it refers to the new builder. It already checks that building from unary and regular rules gives a working machine, which is enough to show nothing moved.